When editing saved payment info, the form often fails to preselect the saved bank and payment method. A bank saved with any capital letters never matches, and the payment method spinner can land on the wrong entry. Both should reliably show the saved values.

In the bank loop I compare bankName directly against data.bankName lowercased with Locale.ENGLISH, so only an all-lowercase saved name can ever match; anything like "HDFC Bank" falls through and the spinner keeps its current position. The fix is to lowercase both sides with the English locale, which keeps the comparison locale-stable and case-insensitive. I'll update the comment above the check so it no longer says only lowercase names match.

For payment methods, the loop walks the full list and passes its index to paymentMethodsSpinner.setSelection. Probably the spinner's adapter only shows entries whose name is non-empty, so any nameless entry ahead of the saved one shifts the index and selects the wrong row. Iterating over the list filtered the same way keeps positions aligned; I still need to check that the adapter really filters on name. Tests should pin a mixed-case saved bank being preselected, and a saved payment_type sitting after an unnamed entry landing on the right spinner position.